The data class behind the "create code" menu entries is named `CreateItem`. That makes it hard to tell apart from the adapter, holder and click handling that use the same "item" wording. Give it a clearer name that says it describes one creatable option. The adapter that lists those options, and the code that reacts to a tap on one, should work exactly as before.

`CreateItemAdapter` holds an `ArrayList<CreateItem>`, takes that list in its constructor, and reads each entry in `onBindViewHolder` to tint the icon and set the text. The class name collides in meaning with the adapter and its `ItemViewHolder`. Calling it `CreateOption` keeps the adapter name as it is and only changes the model type. I'm renaming the type rather than wrapping or aliasing it, because Java has no type alias, and a wrapper would add a layer for nothing.

Every reference has to move together: the import in the adapter, the field, the constructor parameter and the local in `onBindViewHolder`. The same goes for `ItemClickListener`, which indexes `source.items` from `CreateCodeFragment`. The fragment's list type and whoever builds the list probably need the same rename, and I'll check for them. While I'm in `ItemClickListener`, I'll make its position come from `getAdapterPosition()`. Its bounds check stays against `adapter.items` while the lookup uses `source.items`, so both lists must still hold the same entries. A test should confirm that the create list still binds each icon and label, and that tapping a row opens the enter screen for that option.